The video fragment's data binding does not line up. The abstract binding class declares its bindable variables and setters under names and types that the generated implementation and the fragment layout do not use. The click variable is typed as a custom handler where the layout and implementation expect a plain view click listener. The bar view's field name also probably does not match its layout id. As a result the module does not compile and the fragment cannot bind its handler, presenter, layout state and view model. Bring the binding's public surface in line with what the implementation and layout expect.

Today VideoFragmentBinding exposes four bindable fields, among them mListHandler as ActivityLauncher, mDetailInfo as ClickHandler2, and mVideoHandler as LayoutStateModel. It declares abstract setListHandler, setDetailInfo and setVideoHandler, with matching getters. The implementation does not follow this. Its setVariable dispatch calls setLayoutState for id 14. For id 2 it will call setPresenter with an android.view.View.OnClickListener, which it stores into mPresenter. The click callback then reads mPresenter into a local and null-checks it before calling. None of these members exist in the abstract class as it stands, and the implementation's overrides have nothing to override. The abstract contract is simply wrong, and that is the cause.

I could keep ClickHandler2 and adapt the implementation back to it. But the implementation is moving to View.OnClickListener, and the layout variable is called presenter, so the abstract class has to follow. I'm renaming the fields to mHandler, mPresenter and mLayoutState, keeping ActivityLauncher and LayoutStateModel as their types. mPresenter becomes View.OnClickListener. The setters become setHandler, setPresenter and setLayoutState, and the getters follow. Once nothing references ClickHandler2, its import goes away. mViewModel and setViewModel stay as they are. The RelativeLayout field footerLayout becomes titleBar, probably to match the view id in the layout. The constructor parameter and its assignment change with it, so the implementation's call to the super constructor keeps lining up positionally.

Several things still need checking. The implementation must actually override setHandler and write mHandler, and I need to look at that rather than assume it. Any fragment or activity calling setDetailInfo, setVideoHandler, setListHandler, or reading footerLayout has to switch to the new names. Whoever passes a ClickHandler2 as the presenter now needs to supply a View.OnClickListener. The setPresenter comment says no dirty-flag mask includes 0x10 because the handler is read at click time. So swapping the presenter after binding needs no rebind, but a click before it is set must be a no-op. The null check already gives that.

A test should pin a few things down. The module compiles with the abstract and implementation signatures agreeing. setVariable with id 2 and a View.OnClickListener lands in getPresenter, and id 14 lands in getLayoutState. A click on the bound view invokes the listener when one is set and does nothing when it is null. Each getter returns null until its setter has run, and titleBar resolves to the expected RelativeLayout.